Our Robolectric test suite sometimes kills the JVM with a native crash partway through a run. The chat databases (ChatDBManager, ChatHistoryDBManager, AskFriendDbManager) keep their connections open after a test ends. Robolectric then deletes that test's files, and a later test's database file takes their place. The stale open connection runs into the new file and the process dies. Each test should leave no open database connections and no running IM service behind when it finishes. That way no test's teardown depends on the next test's setup, and the suite runs to completion reliably.

Right now prepareHost, run at the start of each test, does the cleanup for the previous test. If the static im service exists, it calls im.onDestroy, which logs out. Then, through reflection, it nulls the static instance field of XmppHandler and of the three chat database managers. Nulling a field does not close anything. The earlier helpers' SQLite connections stay open, and by then Robolectric has deleted the files under them. Once a later test creates its database at the same path, the orphaned connection can touch the new file, and that is probably what causes the native JVM crash.

The fix is to close each helper before forgetting it, and to do it when the test ends rather than when the next one starts. TestDamiTVAPP.onTerminate already calls ApiTestSupport.dropRequests, so it is the natural place. I'll add a package-level closeDatabases next to dropRequests and call it right after dropRequests, inside the same catch for ReflectiveOperationException. Its steps are to stop the IM service and set im to null, then, for each manager, read the instance, cast it to SQLiteOpenHelper, call close, and null the field. That cast assumes each manager extends SQLiteOpenHelper, which I should confirm.

Closing inside prepareHost would be too late, because the files are already gone by then. The service has to stop before the databases close, since onDestroy may still write chat state when it logs out. There are two edge cases. A test may never have touched a given manager, so its instance is null and gets skipped. A test may never have called prepareHost, so im is null. Setting im to null afterwards stops a second termination from destroying the same service twice.

After this, prepareHost still resets XmppHandler but no longer the chat database managers, because XmppHandler holds no database. Its comment should now say the earlier application stopped its IM service and closed its databases when it ended. The TestDamiTVAPP class comment gains a mention of the databases. A useful test runs two tests back to back that both open the chat databases and checks that the whole suite finishes. It should also assert that after onTerminate each manager's instance is null and im is null.